The drafting user card, which shows each seat in a draft, loads its images through an older mix of helpers. These are the top-level buildImageRequest and loadImage functions, fed by a placeholder factory on ImageRequests. The other drafting screens are moving to one image-loading entry point on ImageRequests with shared placeholder images, and this card should do the same. Profile images should show the standard black person fallback placeholder. The gray default stroke and the gold current-user stroke should land on the card's outlined view. Filled seats, badges and the crown should behave as before.

Today DraftingUserEpoxyModel binds a UserProfileCardBinding. It first resets the gray default stroke and background so a recycled card does not keep an earlier user's colors. For a null user, meaning a filled seat, it shows the "Filled" text and loads R.drawable.dog_placeholder. For a real user it loads the profile image URL and the first badge URL, turns the card gold when isCurrentUser is set, and shows the crown only for the draft creator. Images go through the free functions buildImageRequest and loadImage imported from the util package. The placeholder comes from ImageRequests.defaultRequestFactory.getFallbackPlaceholder(). The stroke color is set on the binding's root.

The neighbouring drafting files are being moved onto ImageRequests.buildImageRequest and ImageRequests.loadImage, with placeholders taken from ImageRequests.PlaceholderImages. DraftingPickMadeEpoxyModel, for example, uses personBlackFallbackPlaceholder for a user's profile image. This card does the same job, so I want it on the same calls and the same placeholder. That drops the two util imports and keeps toCoilTarget. I am not rebuilding the request inline or adding a local helper, because doing so would split the code paths again. I'm also not keeping the factory method. DraftingUserInfoBottomSheet shows the same profile picture, and it uses personBlackFallbackPlaceholder too. Matching them keeps the look consistent.

The stroke belongs on the outlined card. The pick-made model reads binding.rootView for its badge context lookup, so I will set both the gray reset and the gold current-user stroke on rootView rather than root. Context lookups can stay on root.context. I still need to confirm in the layout that rootView is the stroked card view. For the filled seat, the placeholder argument changes but the data stays dog_placeholder. The fallback only shows if that drawable fails. For users, empty badges still hide the badge view, and the badge load keeps using the placeholder-free loadImage.

Other call sites still need a look before the old helpers go away. TopAxisDraftingCompleteEpoxyController, for instance, still imports the util loadImage. A test should bind the model three times and check the result each time. A null user should show "Filled" with no badge or crown. A current user who is also the draft creator should get the gold stroke on rootView, the gold background and a visible crown. A recycled bind with a different user should go back to gray. It should also check that the profile request carries the person fallback placeholder.